The date-formatting helper near the end of this class names its parameter and locals `deviceCreatedDate`, `df2` and `dateD`, which are misleading or meaningless. The parameter is just any epoch timestamp. Clear, general names are wanted so readers and future callers aren't confused. Behaviour must not change.

The private helper `getDateInFormat` takes a Long of epoch milliseconds. It builds a fresh SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss", wraps the value in a Date and returns the formatted string. The doc comment already explains why a new formatter is made on each call: SimpleDateFormat is not thread-safe and this code runs on several pool threads. The problem is only naming. `deviceCreatedDate` suggests the method is specific to device creation, yet nothing in its body depends on that. `df2` and `dateD` read like leftovers.

I'll rename the parameter to `timestamp` and the locals to `dateFormat` and `date`. I won't touch the pattern, the default time zone and locale, or the per-call construction. That is deliberate, so there is no point caching a shared formatter. The method signature's type and name stay the same, so callers need no edits. A null argument would still fail on unboxing as before. A simple test could pin a known epoch value to its expected string under a fixed default zone and locale.